Every server request URL in the app has its host and port written out by hand, and different screens point at different machines. Because of this, one feature can reach one server while another fails against a different one. All requests should go to one server, settable in a single place.

Right now MarriageFamilyAct builds its URLs as literal strings in getNewQuestion and getHotQuestion, both with the same address and port 8080. Other classes such as DengluAct, MainActivity, ZiXunAct and Verify do the same, but not every class uses the same host. That mix is probably why some features work against a given server while others don't. Moving to a new server means finding and editing every class by hand.

My plan is to use a shared constant in the Utils package, Para.IP, that holds host and port together. Each URL then becomes "http://" + Para.IP plus the unchanged path. I'm not adding a setting the user can change, because a compile-time value fits how the strings are already built. Para.IP has to include the port, since the 8080 is no longer written in the URL. Paths and query fragments like "?mid=" must stay the same. I still need to search the project for any leftover hard-coded hosts. A quick test should check that each built URL starts with "http://" + Para.IP and ends with its original path.